The layout-id holder class has a meaningless numbered name, ResourceIds5, which gives readers no hint that it holds R.layout ids. Rename it to something descriptive so activities, overlay views, adapters and the data-binding mapper read clearly and stay easy to maintain.

Right now PanelsActivity imports unnamed.ResourceIds5 and returns ResourceIds5.activity_panels from getLayoutId(). That class only wraps R.layout constants. Its own doc comment says so: the data-bound layouts used by DataBinderMapperImpl first, then the plain ones. The trailing "5" says nothing about what is inside, and it sits beside ResourceIds, ResIds and StringIds, so it is easy to mix up. I'm renaming the class to LayoutResourceIds. Each field name and value stays the same, so the int handed back to BaseActivity doesn't change.

The first fix I considered was pointing callers at R.layout directly. I'm keeping the wrapper instead, because DataBinderMapperImpl and many other callers already go through it, and a plain rename keeps the change mechanical. In PanelsActivity both the import and the getLayoutId() return have to change. The same rename runs through the binder mapper, the overlay views, the adapters and the other activities. Some callers I haven't checked probably still reference the old name, and if any are missed the build breaks outright. The test is simply that the whole project compiles and each screen still inflates the layout it did before.